The form sync target meta service has two small readability problems. In the save path, the mapping lambda stores a freshly built FormSyncTargetMetaEntity in a local variable only to return it on the next line. In the refresh path, the Optional that holds the matching command meta is named as if it held an entity, which misleads anyone reading the match logic. The goal is to tidy both spots so the code reads plainly. Behaviour must stay exactly the same.

In the save path, each command meta is mapped to a FormSyncTargetConfigSnapshot, serialized with jsonProvider, and passed to FormSyncTargetMetaEntity.create along with the code, url, method, config and the fixed remark "配置目标数据源". The result is assigned to targetMetaEntity and then returned straight away. The variable adds nothing, so I'll return the create call directly. The collected list and the saveAll call stay as they are.

In the refresh path, each target loaded from formSyncTargetMetaRepository.getAll is matched against command.getFormSyncTargetMetas(). The match is a case-insensitive equalsIgnoreCase on the code against target.getId(), and findFirst means the first entry wins when a code repeats. The Optional it produces is called formSyncTargetMetaEntityOptional, but it holds a RefreshFormSyncTargetMetaCommand.FormSyncTargetMeta, not an entity. I'll rename it to formSyncTargetMetaOptional at its declaration, the isPresent check and the get call. It is a local variable, so nothing outside this method refers to it. I considered also reworking the isPresent/get pair into ifPresent, but that would move more of the snapshot-building code and widen the change past a naming fix, so I'm leaving the structure alone.

Neither edit should change behaviour. The existing comment about case-insensitive matching and first-wins on duplicates still describes the code. A test should confirm that saving creates one entity per meta with the same code, url, method, config and remark. It should also confirm that refresh still matches codes regardless of case and takes the first duplicate. Existing tests for this service, if there are any, should pass unchanged.